The progress-message code for the Fourier transforms (DFT, FFT, IFFT, CZT and the two post-processing passes) wraps its percent-complete arithmetic in `(int)` casts that do nothing, because the expressions are already integer. The input panel does the same when it computes its drawable height. These casts clutter the code, draw redundant-cast warnings from the IDE and compiler lint, and suggest floating-point maths that is not happening. I want them cleaned up with no change in behaviour: every progress string and the panel layout should come out exactly as they do today.

Each progress update computes `soFar` as `100 * x / y`, using `f`, `size`, `i`, `k` and denominators such as `n/2 + 1`, `n`, `in.length + 1`, `M` and `freqResults.getSize()`, and wraps the result in `(int)`. As far as I can tell these are all `int`. Then `100 * x` is int multiplication, the division is already truncating integer division, and the cast is a no-op. The input panel's `yHeight` works the same way: `getHeight()` returns an int, and `yMargin` is probably an int too, so the subtraction is already int. The casts are noise, and they also imply a floating-point value that is being truncated, which misleads anyone reading the percentage logic.

The fix is to remove the casts and leave the arithmetic alone. I considered turning these into real floating-point percentages or rounding them. That would change the strings users see, for example the documented FFT case where n = 1024 at stage size 256 shows 25 %, so I won't do it. Before I drop each cast I need to confirm every operand really is `int`, including `M`, `n` and `yMargin`. If any of them is a `long` or `double`, taking the cast away breaks compilation, and in that case the cast is not redundant at all.

The edge cases stay exactly as they are. Truncation toward zero is unchanged, overflow of `100 * x` behaves the same because the cast never widened the multiplication, and a zero `M` or zero `getSize()` fails just as it does now. I'll leave the different spacing before "%" in the FFT message untouched, since changing it is out of scope. A test should check that the progress strings for a known frame size, such as the 25 % FFT stage, and the computed `yHeight` for a given panel height match the current output.